In RecordSchedulerItem, the private field that holds the start minute is misspelled as "startMinutefOfHour". The stray "f" breaks the naming pattern the class uses for its other time fields and makes the class harder to read and search. The field should be spelled correctly. The public methods and their behaviour must stay the same.

The class keeps four time fields: startHourOfDate, endHourOfDate, endMinuteOfHour, and the misspelled startMinutefOfHour. The typo has no effect at runtime, but anyone searching for "startMinuteOfHour" next to endMinuteOfHour will miss it. The field is private, so renaming it only touches its declaration and its uses in this class: the constructor, recordStartMinute(), and setStartTime(int, int). The public methods keep their names and signatures, and callers see no change.

Another approach would be to add an accessor named after the corrected field, but nothing calls for that, and renaming just the field keeps things small. There are a few places to check. Something may reach the field by name through reflection or serialization, for example a JSON mapper, a Java serialization form, or a persisted key. Other files in this change probably handle any such cases, but I still need to check them. A simple test should build an item with a start minute, read it back through recordStartMinute(), then call setStartTime and confirm the new minute is returned.